The cart test suite never covers the path where a shopper manages delivery addresses from the checkout page. Nothing verifies that adding a new address from the order page's address list works. That means: saving an empty form is refused with "请输入收货人姓名"; a filled-in address (name, phone, region picked through the region dialog, detail, tag) appears in the list; choosing it puts it on the order. Nothing checks that editing the chosen address later updates the name the order shows. I want an end-to-end test for this flow so regressions in checkout addressing are caught.

Today CartJobsTest drives the cart as far as the order page. The order page's cl_valid_address row opens CartSelectAddressActivity, and nothing in the tests goes beyond that. I want one test that starts from MainActivity, taps the cart tab, goes through the login page the way the other cart tests do, confirms payment, and waits until the order page shows the default "李美". From there it opens the address list, adds an address, picks it, and later edits it.

The add half needs several checks. First, tapping "保存" on an empty form should show the toast "请输入收货人姓名". The test then fills frag_address_edit_username and frag_address_edit_phone_number. The region can't be typed in, because frag_address_text_district opens a RegionSelectDialog, so I wait for that dialog to be the latest one. The dialog has three RecyclerView columns (state, city, district), and I tap position 0 in each. Each column loads asynchronously, probably after the previous pick, so I wait for findViewHolderForAdapterPosition(0) to exist before clicking. That is why the test needs the RecyclerView and RegionSelectDialog imports. After the region, the test fills the detail field, picks the "家" tag, and saves. I count the list as back only when the edit field is gone and the phone "13600136001" is visible. Then I tap that row to choose it.

The result handoff is the awkward part under Robolectric. The address page finishes with a result, but nothing delivers that result to the order page automatically. I'll write a small returnTo helper. It waits for isFinishing, then calls shadowOf(opener).receiveResult with the closed page's intent, result code, and result intent. A second helper, addressList, clicks cl_valid_address, takes the next activity, asserts it is a CartSelectAddressActivity, and waits for "+新增收货地址". Both helpers stay private to this class, because only this test needs them for now.

After the choice, the order should show "王芳" in tv_address_name and "13600136001" in tv_phone_number. For the edit half, the test reopens the list and finds the row holding the phone number. The text view itself has no edit button, so the test walks up the parents until one contains cl_edit. That depends on the item layout, but it avoids fixing an adapter position, since the new address's position in the list is unclear. The test waits for the form to show "王芳", renames the address to "王芳华", and saves. It then waits for the list to return with the new name. This time it leaves through page_back rather than by tapping a row. The order should still get a result that refreshes the name. That is the behaviour I most want pinned: editing the address already on the order updates the order even though the user did not pick it again.

Other things need a look. The stub server has to accept address creation and edits and return them in the list. The region endpoints have to return at least one entry per level. The AppDriver helpers I call (launch, next, texts, waitFor) have to behave the way I assume. The ProductJobsTest work alongside this extends AppDriver usage too, so the shared driver may need small additions.

The test should pin down six things: the empty-name refusal message, the new row appearing, the chosen name and phone on the order, the edited name in the list, the edited name on the order after backing out, and the result flow that carries both.